Calling the toast helper again while a toast is still visible does not show the new message: the old text stays, or the toast vanishes right after appearing. Each call should show a toast with its own text, replacing the previous one.

When mToast already exists, the current code never builds a new toast, so the freshly built TextView tv is never attached and the old text remains. It also posts hideRunnable with zero delay. That post is only queued, so it runs after mToast.show() and probably cancels the toast that was just shown. A second 1000 ms hideRunnable is also left pending from the earlier call. Rapid calls therefore flicker or show nothing.

I will handle the existing toast synchronously. I drop any pending hideRunnable with removeCallbacks, call mToast.cancel() directly, and then always create a new Toast with the same duration, gravity and offset, using tv as its view. Calling setView on the old instance would be another option, but a toast that is already showing probably would not pick up the change reliably. A test should call the method twice in quick succession and check that the second text is displayed and that only one 1000 ms cancel is still pending.